In the shake-coupon video feed, the overlay's side buttons (喜欢, 文案, 分享) do nothing when tapped, while a tap on the video itself reaches the screen. These buttons should act like the screen's own controls. 分享 in particular should start the same share flow as the screen's share button, which for a guest means being sent to sign in. Right now users simply can't like, copy or share from the feed.

TikTokController2 inflates its overlay and looks up the title, bottom texts, buy button and barrage list. It never wires the 喜欢, 文案 or 分享 views. ShakeCouponActivity probably sets a single click listener on the controller and switches on the clicked view's id, so only a tap on the controller itself reaches it. I will override setOnClickListener so that, after calling super, it hands the same listener to shake_coupon_love_tv, shake_coupon_text_tv and the share view. Passing null then clears all four together.

For share, the activity already knows its share button by btn_share. Rather than add a second case for shake_coupon_share_tv, I'll give the overlay's share view the id btn_share right after inflation. Every later lookup then has to use btn_share. One edge needs a look: if anything calls setOnClickListener before the overlay is inflated, those findViewById calls would return null. LivePlayActivity2 reaches its share view by shake_coupon_share_tv, so I need to confirm that it doesn't use this controller. A test should open the feed and tap 分享. It should check that a guest is sent to LoginActivity, and also that 喜欢 and 文案 reach the screen's listener.